The history-published assign test triggers its refresh by calling autoRefresh() straight on the SmartRefreshLayout. A real user never does that: they drag the list down with a finger and let go. Because of this, the test passes even if the pull-to-refresh gesture is broken, for example if touches are not handled or the refresh never fires on release. The scenario of a new Shanghai master showing up after a refresh should be reached through the real pull-down interaction. That way the test exercises what a user actually does, and it no longer depends on the layout library's programmatic API.

Right now the test adds master 504 to the backend, casts the view with id smart_refresh_layout to SmartRefreshLayout, calls autoRefresh(), and then waits until the RecyclerView has 3 children. autoRefresh() skips the gesture path entirely. It proves that a refresh reloads the list, but not that the screen responds to a pull. I want the test to drive the layout the way a finger does. That also lets me drop the SmartRefreshLayout import and treat the view as a plain View.

I'll write a small helper that dispatches a MotionEvent sequence on the view. It sends ACTION_DOWN at (100,100), then ACTION_MOVE events from y=120 to y=700 in steps of 20, then ACTION_UP at y=700. All of them share one downTime, and each event time rises with y. Many small moves give the layout enough travel to pass its drag threshold and reach the trigger distance, instead of one big jump it might treat as a fling or ignore. After the release, the spring-back and refresh-start animations run on the main looper. Under Robolectric's paused looper they won't advance unless I idle the main looper, so I idle it for 2 seconds before returning. The existing waitFor on getChildCount() == 3 then still covers the network round trip.

One edge case is the drag distance. About 600 pixels should be well past the header's trigger height at default density, but I should probably check the header size if the test is flaky. I'm not recycling the MotionEvents, which is acceptable in a test. The test should pin down that a genuine pull-down and release brings in the new master, and the following assign-failure and assign-success steps should stay as they are.